The list-row model stores a file's full path in a field called "age", read back with getAge, along with a matching database lookup getage. The name is a leftover that tells the reader nothing. Every screen that rebuilds a File from a row, moves a basket item back, or filters by path has to know that "age" means "path". The request is to rename it so the code says what it holds, with no change in behaviour.

Today the basket screen's click handler builds the basket copy as Basket/ plus the row's name. On "get back" it asks db.getage for the stored original path and moves the file there. It then calls db.deletefromlist with the row's name and getAge. The delete branch makes the same deletefromlist call. The comments already have to explain that "age" holds the old full path, which shows how misleading the name is.

I'm making it a pure rename. In Employee, the field, constructor parameter and getter become path/getPath. On the database side, getage becomes getoldpath, since it returns the path a basket file came from. Every caller has to follow: here, FilesList, FilesByType's click handlers, and the adapter's filter, holder, bitmap and video-thumbnail code. The holder's field also becomes path, although it still binds to the view id score. Renaming that layout id would touch resources for no gain, so I leave it. The old comments that say "age" get updated too.

The database column itself probably still needs a look. Renaming a stored column would need a migration, and it is not needed for clarity at the Java level, so I keep the change to identifiers only. What a test should pin down is that nothing moved: the basket still lists "photo.png" then "1_photo.png". Each row's getPath must equal the original file's path, which the FilesByType test already checks once its getAge calls become getPath.